The click listener that opens the product-selection popup and dismisses alert dialogs casts its context to two separate callback interfaces, ResultSupplier and ResultProvider, each with a single invoke(). Other classes in the app already implement Kotlin's standard zero-argument function type instead. The listener should accept that shared callback type, so callers can pass any ordinary Kotlin lambda. The popup should also use a readable gravity value in place of the unexplained raw number 8388613.

Today PopupOpenClickListener switches on mode. In mode 0 it builds a PopupMenu anchored to the callback view, using the literal 8388613 with a comment explaining that it means Gravity.END. Mode 1 casts context to ResultSupplier, calls invoke() only if it is non-null, and then dismisses the dialog. The default branch casts to ResultProvider, invokes it without a null check, and then dismisses the AlertDialog. Both interfaces are a single no-argument invoke, so they add nothing over Function0. Classes such as RequestCodeGenerator are also moving to extend Lambda and implement Function0, so the callers that construct this listener probably pass Function0 instances. With the current casts, those callers would fail with a ClassCastException. I'll cast to Function0 in both branches rather than adding another adapter interface. Switching the literal to Gravity.END keeps the value the same and lets the comment go.

The mode 1 and default semantics stay as they are. Mode 1 tolerates a null callback and still dismisses. The default branch still dereferences context directly, and I'm not changing that here. Every call site that builds this listener with mode 1 or the default mode still needs checking to confirm it passes a Function0. Any leftover uses of ResultSupplier and ResultProvider elsewhere need a look before those types are retired. A test should pin three things: a Function0 passed as context is invoked and the dialog is dismissed in both non-zero modes, a null context in mode 1 still dismisses, and the popup anchors with Gravity.END.